The playback and navigation debug code still logs through com.sankuai.andytools.LogUtils2, while the project wants to standardise on com.sankuai.andytools.LogUtils. While both are in use, the scheme-driven useLogutils switch and the "loc button 11" checkbox in the test config dialog probably do not control the same logger that every other call site writes to. The goal is for every caller to use LogUtils: playback scheme handling, storage, the turn-arrow agent, screenshots and the test dialogs. Enabling or disabling logging should behave exactly as it does today, and no LogUtils2 references should remain.

The scheme handler's parse path reads playbackHandle.useLogutils. When it is true, it calls LogUtils2.init with the application context, then turns on both console and file output. When it is false, it only calls setLogEnabled(false) and setFileLogEnabled(false) and never runs init. The rest of the method logs through LogUtils2.debug, covering the floatView branch, the caseId branch and the final summary, and uses debugWithThrowable in the catch block. parseCaseFile's failure path also calls debugWithThrowable before it shows the toast. Other classes follow the same pattern: PlaybackStorage, NavigatorPlayback, LocalPlaybackTaskDialog, ScreenShotUtils, NaviTurnArrowAgent and TestConfigDialog all import LogUtils2 directly.

We want one logging entry point, LogUtils, so that enabling or disabling output from the scheme or from the test dialog checkbox affects every place that logs. If the two classes keep separate enable state, a mixed codebase gives confusing results. Output could be switched on in one class while messages go through the other, or file logging could be enabled on a logger that nothing writes to.

I'm going to switch every call site straight to LogUtils rather than keep LogUtils2 as a thin forwarding layer or add a project-local wrapper. A forwarding layer would keep the old name around and invite new uses of it. A wrapper would add indirection that none of these debug-only paths need. The precondition is that LogUtils offers the same static methods with compatible signatures: init(Context), setLogEnabled, setFileLogEnabled, debug (including the overload TestConfigDialog reaches by casting to CharSequence), debugWithThrowable, and debugWithArgs, which NavigatorPlayback and PlaybackStorage call with an exception as the trailing argument. I still need to check each of these against the library version we depend on, especially whether debugWithArgs behaves the same when handed a Throwable.

There are edge cases. On the disabling path, setLogEnabled(false) and setFileLogEnabled(false) are called without init, so I have to confirm that LogUtils tolerates that just as LogUtils2 apparently did. If it does not, this path becomes a crash risk inside the try block, which would quietly swallow it. The order of init and then the enable calls stays the same on the enabling path. Toast text and debug messages stay exactly the same; only the class that receives the calls changes. Beyond the files I'm touching, I need to search the whole project for any remaining LogUtils2 import or call, including other modules. The build dependency on the andytools artifact must provide LogUtils.

For verification, the project has to compile with no LogUtils2 references left. A scheme with useLogutils set to true should produce both console and file output, and one with it set to false should suppress both without throwing. Toggling the test dialog checkbox should turn the same output on and off. A bad case file should still show the "加载任务失败！" toast while its exception is logged.